In the speed-match test where the user declines a match, the final check that the server no longer has a call for the other user is flaky. It asserts immediately, but the hang-up may not have reached the fake server yet. The test should wait for that state so it passes reliably.

The test taps tv_cancel to decline, then uses h.settleUntil to wait until ll_go_on is visible. Next it asserts that tv_go_on reads "继续速配". Only after that does it call assertNull on h.server.calls().callOf(her.uid). The UI switching to the "continue" state does not mean the hang-up has already been delivered to the server. That request probably goes through an async path, so on some runs the call record still exists when the assertion runs, and the test fails intermittently.

I'll replace the one-shot assertNull with an h.settleUntil that polls until callOf(her.uid) is null. If settleUntil succeeds, the test still proves the server drops the call eventually, and it no longer depends on ordering. Because that was the last use of assertNull, its import goes too. I'm not adding a sleep, because it would be both slower and flaky. The UI assertions stay as they are, since they already wait properly.